Two tests in DoorJobsTest end as soon as their server-side assertions pass, while the activities they drove may still be refreshing lists or closing. That leftover UI work can leak into later tests and make them flaky. Each test should wait until its screens have settled before finishing.

In the limited-time secret test, after tapping btn_next I wait for a lockSecret row with the device's id to appear in SERVER.store and then check its timeMode is "limitTime". The test returns right there. The cards and timed screens probably reload their recyclerview after the save, and that reload can still be running when the next test starts. The change-secret test has the same gap. It waits until the first secret's content is "975310" and asserts there is one secret, but the change activity is likely still closing.

I'll add one more until(...) at the end of each test, reusing the polling helper the file already has rather than adding sleeps or idling resources. For the first test, I'll wait until rows(cards, R.id.recyclerview) == 1 and rows(timed, R.id.recyclerview) == 1. That pins down that both lists show exactly the one new entry. For the second test, I'll wait on change::isFinishing, so the activity is confirmed to be closing after btn_sure.